The code that builds station rows when switching between the forward and backward direction is full of explicit casts to String[] on each element from getStations(). They make the row-building code hard to read, and they hide the element type from the compiler. The same pattern repeats in the periodic refresh, the refresh button handler, the enter-key handler and the background query tasks. I want these spots to read cleanly and rely on the collections' declared element types, with no change to the rows that end up in the station list.

In the direction-switch listener, both branches loop over the stations of either lineForward or lineBackward. Each pass makes a new nine-element String[], copies source fields 0 and 1, puts "0","0" at positions 2 and 3, copies source fields 2 to 4 into positions 4 to 6, puts "0","0" at 7 and 8, and adds the row to HCLIST.stations. Every read from the source is wrapped in a cast to String[] around getStations().get(i). That cast is only needed when the list is raw or typed as Object. It clutters five lines per branch and means a wrongly typed element would only fail at runtime.

I intend to drop the casts and index straight into getStations().get(i). This works only if getStations() declares its elements as String[], so I have to check that the line class's return type, and the field behind it, are parameterized that way. If they are not yet, that declaration must change too. I am not going to add a local variable for the station or reshape the loop. Keeping each assignment otherwise the same makes the row layout easy to compare and keeps the commented layout accurate.

The same cleanup applies elsewhere. PeriodicRefreshRunnable and RefreshClickListener2 repeat this loop for both directions. EnterKeyListener casts elements of combined and stationHistory, so those lists need String[] element types as well. In LineQueryTask2 and FuzzyStationTask, doInBackground already receives String..., so the cast before passing params to fetch is a no-op. Any other call sites reading these lists should probably be checked the same way so they compile without casts.

Behaviour should not change. With generic types the compiler still inserts a cast to String[] when reading from the list, so runtime semantics stay the same, including when a source array has fewer than five entries. A test should switch direction on a line with known stations in both directions. It should then assert that each row in HCLIST.stations has length 9, the source values at positions 0, 1, 4, 5 and 6, and "0" at 2, 3, 7 and 8, exactly as before.